Layout resource references across the app go through a class named LayoutIds2, while the other resource-id classes (ColorIds, StringIds, ViewIds and so on) have no such suffix. The adapters, dialogs and screens should all reference layouts through a consistently named LayoutIds class instead. That keeps the resource-id classes uniform and removes the odd numbered name.

In this adapter, onCreateViewHolder inflates the result row through LayoutIds2.resultItem, and the file imports app.LayoutIds2 next to ColorIds, StringIds and ViewIds. The suffixed name stands out as inconsistent. It is unclear why the "2" exists. I want one layout-id class, named LayoutIds, that every caller uses. Here the only edits are the import and the single inflate reference. The field name resultItem, the parent argument and attachToRoot false all stay as they are.

The rename only works if every importer moves in the same step. Any file left pointing at LayoutIds2 will fail to compile. That includes the theme, message, language and font adapters, the settings fragment, and the backup, restore and rate dialogs. In the subscription activity I am also replacing LayoutIds2.c with the clearer activitySubscription entry. A compile check across the project, plus inflating each row and dialog once, should confirm every field still resolves.